The combo button view keeps nearly all of its state and helpers private: the binding, the gauge counters, the per-refresh step counter, the timer, the colours, the cache and the refresh, lucky-icon and send/reset routines. A separate runnable that drives the combo countdown and moves the counter label needs to read and change that state, and cannot. The view also calls the dp-to-pixel helper under an unclear name that no longer matches the utility the rest of the project uses. Make the combo state reachable from its helpers, give the step counter a clear name, and use the standard size utility, without changing how the combo looks or behaves.

Right now ComboView holds its combo logic behind private members. `binding`, `gaugeValue`, `gaugeMax`, `gaugeBase`, `comboTimer`, `section`, `multiplier`, `cachedComboIndex`, `giftReported`, `comboCache`, `cacheKeySuffix` and the gradient colour arrays are private, and `num` and `startTouchTime` have private setters. `refreshComboView`, `spawnLuckyIcons` and `sendComboAndReset` are private too. Each refresh writes " x${num} " into `tvNum`, then works out a bottom margin from `section`: below 11, a `num` above 10 snaps `section` to 10 and uses 27dp, otherwise the margin is `section * 0.1 * 27` dp. `section` then goes up by one while under 10. `sendComboAndReset` puts `num` back to 1, clears `startTouchTime`, sets `gaugeBase` to 1 and `section` to 0, and cancels the timer.

The need comes from outside the class. ViewTaskRunnable receives the view and, when `gaugeMax % 5 == 0`, lowers the step counter and re-applies the same margin formula to `tvNum`'s layout params. So it must reach the gauge fields, the step counter and the binding. Private members block that. Wrapping each one in an accessor would add a lot of boilerplate for a small, closely coupled collaborator. So I am opening the members that its timers and runnables touch. I am also dropping the private setters on `num` and `startTouchTime`, because those must be changed from outside as well. `frameRateDivisor`, `comboAnimation`, `uiUpdater` and `mainHandler` stay private.

While I'm here, I am renaming `section` to `stepIndex`, since it counts refresh steps toward the 27dp cap, and updating the comment to match. `setSphereFlag` becomes `animating`, which says what the flag means better than the old name does. Every `t_2.a(...)` becomes `SizeUtils.dp2px(...)`, the same helper the other fragments are moving to. The paddingBottom branches already store its result in an Int. The icon position and scale lines keep the same arithmetic: `scaleInt` is still the 9dp value times a 0.90–1.00 factor.

Callers probably want to assign `numChangeCallback` and `hideCombo` through a function call. A Kotlin function called `setNumChangeCallback` would clash on the JVM with the property's generated setter. I am giving the new functions `@JvmName("assignNumChangeCallback")` and `@JvmName("assignHideCombo")`, which keeps the Kotlin name and avoids the signature clash. `hideCombo` is presumably a var of the same `() -> Unit` shape elsewhere in the class; I should check that before relying on it.

The other side also has to change. ViewTaskRunnable must use `stepIndex` and `SizeUtils.dp2px` too. Any other use of `section`, `setSphereFlag` or `t_2` in the project has to move to the new names, or the build breaks. I need to search for them. I should also confirm that `SizeUtils.dp2px` takes a Float and returns an Int as the old helper did. If it doesn't, the paddingBottom and `scaleInt` arithmetic shifts.

A test should fix the margin sequence in place. Refreshing from a fresh state should give margins of `stepIndex * 2.7` dp while the counter climbs, and the counter should stop at 10. Any refresh with `num` above 10 should give exactly 27dp. `sendComboAndReset(true)` should leave `num` at 1, `stepIndex` at 0, `gaugeBase` at 1, `startTouchTime` at 0 and `comboTimer` null. The new assign functions should replace the callbacks that `numChangeCallback` and `hideCombo` later invoke.